When a picture is submitted with an appraisal, the bitmap is compressed and saved before upload. That work runs on whatever thread subscribes, which is probably the main thread. If anything fails, the error is swallowed, so the image listener never hears back and the screen can hang waiting. A failed file write still returns a file as if it had succeeded. Saving should run off the main thread, and every failure should reach the listener.

Right now the Observable that compresses and saves the bitmap has only observeOn(MainScheduler.get()). No subscribeOn is set, so the create block, which encodes and writes the bitmap through saveBitmapFile, runs on the subscribing thread. That is probably the UI thread, and heavy image I/O there can stutter or trigger ANRs. I'll add subscribeOn(Schedulers.io()) so the work moves to the io pool, and keep observeOn(MainScheduler.get()) so the upload still starts on the main scheduler. handleError is empty today. Any failure leaves imageListener waiting forever. saveBitmapFile catches IOException, only prints the stack trace, then returns the File anyway. The caller then sees a non-null file and may upload a partial or missing image.

For the error path I'd rather not add a separate callback to the listener. I'll pass the throwable through the same HttpRequests.request route, wrapping it as Observable.<HttpResult<List<PictureUrlBeen>>>error(e), so failure handling matches real upload errors. In saveBitmapFile I'll return null on IOException and update the doc comment to match. handleSuccess already checks file != null, but I still need to see what happens in the null case, and whether emitting null from the create block ends up in handleError. Tests should cover three things: the save runs off the main thread, a write failure returns null, and an emitter error reaches imageListener's failure callback.